Pinch-to-zoom in the magnifying glass misbehaves at the ends of the camera's zoom range. If you keep pinching out past the maximum, the zoom you ask for keeps growing in the background. Pinching back in then does nothing until that excess is undone. Pinching in should take effect at once from wherever the camera really is. The existing zoom test should also cover this.

Right now ZoomView's scale handler multiplies the stored zoom by the detector's scale factor and passes the result to cameraControl.setZoomRatio. The camera itself rejects ratios outside its range, but our stored zoom is not capped. After an overshoot, zoom can sit far above the maximum, and a pinch back in only shrinks that inflated number. The preview stays at its last accepted ratio until the product falls back under the maximum. The same happens below the minimum. So the fix is to clamp zoom into the camera's real range each time it is updated.

I need the range from somewhere. I'll keep a CameraInfo from cameraProvider.getCameraInfo(back) next to cameraControl in the bind branch. Then I'll read the min and max ratios from its current ZoomState. Hardcoding bounds isn't an option because they vary from device to device. I should check that getValue() is non-null by the time gestures arrive.

For the test, I'll extend the existing one and rename it pinchingZoomsTheBackCameraWithinItsRange. The fixture's maximum is probably 4x. The test pinches out well past it, then halves the span. If zoom is clamped, it lands at 4 × 0.5 = 2. Without the clamp it would still read 4. I'll assert about 2 with a 0.1 tolerance.